The commercial start-service form fragment has drifted from the shared pieces the sibling commercial fragments now use, and it no longer builds cleanly against them. It calls view-model getters and a null-to-empty helper in a form the rest of the code no longer uses, and it builds the summary data with argument names that do not line up with that class. Its request-type bottom sheet only closes when an item is tapped. I want the fragment compiling and consistent with its siblings, with the same form behaviour as before, and a tap in the sheet should be handled rather than just closing it.

Today the fragment keeps activityBinding as a nullable field filled from context.viewBinding in onAttach. Its lists are nullable ArrayLists, and its id and coordinate fields are non-null Strings. It pushes latitudeVal and longitudeVal through CommonUtils.isNullReturnEmpty, reaches into the view model with Java-style calls like getIdentifyLocation(), getAttachEngageFile() and getCheckValidationStatus(), and builds ResidentialRelocationSummaryData with named arguments such as attachServiceRequestId =, name = and trnNo =. The sibling subdivision fragment passes its own different names (requestId =, applicantName =) to the same constructor and is moving to positional arguments too. That strongly suggests the names here don't match the real parameters, or that named arguments aren't usable on that constructor at all, probably because it is a Java class. Either way, it is a build break and not a style issue.

So I pass the summary arguments positionally, in the order the old call already used, and I read view-model values as properties (isBehalfAvailable, personName, trn, assetToDistance and so on). That is how the subdivision fragment and the rest of this file already read them. The null-to-empty helper becomes CommonUtils.getString, which the sibling fragments now use and which their comment describes as turning null coordinates into "". I'm keeping the behaviour the comments describe. Null coordinates still become empty strings. The account number is still trimmed while the contact number is not. The contact number and location are still written only when non-empty, and the location is still shown as "lat, long". The string constants "IsRequestingPhaseSupply" and "EngagementLetterDocumentId" stay where they were in the argument order.

The String fields become String?, with the lists made non-null and initialized to empty. The relocation fragment is making the same change, and these ids and coordinates are really filled from response or intent values that can be null. Typing them honestly beats a ?: "" at every assignment. The existing isNullOrEmpty checks on the coordinates already handle null, and getString covers them where they go into the summary and submit objects.

activityBinding becomes lateinit and is read through context.getViewBinding(), to match the relocation fragment. I also add a small safe cast, getCommercialStartServiceActivity(), for callers that need the host. The edge case is the one the onAttach comment names: when the host is some other activity, the binding is never set. A lateinit read would then throw, where the nullable field used to let a safe call skip quietly. I still need to go through every activityBinding use in the file and make sure none can run under a foreign host, or route those through the nullable accessor.

The bottom sheet is the real behaviour gap. Its anonymous RecyclerViewCallBack only dismisses the dialog. It also overrides onItemClick(view, position), while the subdivision fragment overrides onItemClick(position), so at least one of them probably doesn't match the interface. I'm moving the callback into its own class, CommercialStartServiceBottomSheetAdapter, taking the list, the dialog and the fragment. The fragment's commercialStartServiceViewModel is already internal, so that class can write the picked value into the view model and then dismiss. That mirrors the CommercialBottomSheetCallback the subdivision fragment is getting, and the sibling view models are being opened up for the same reason. I still need to confirm which view-model field the sheet should set here.

For tests, I want to check the summary object built from a filled-in form: the trimmed account number, the untrimmed contact number, and empty strings for null latitude and longitude. I also want to check that the identify-location field reads "lat, long" when both coordinates are present and shows the required error when either is missing. A sheet test should check that tapping an item sets the value and dismisses the dialog. Finally, attaching the fragment under a different activity should not crash on activityBinding.